Our logging goes through a Timber-style call that takes named `tag` and `message` arguments, which the standard Timber API does not support. Move the performance timer's warning, and the other call sites, to plain Timber usage so logging is consistent and needs no custom wrapper.

In `FirebasePerformanceTimer.stop`, when `extras` has more than `MAX_EXTRAS_NUMBER` entries, the code logs a warning through `Timber.w(tag = ..., message = ...)`. The warning says only the first `MAX_EXTRAS_NUMBER` will be sent and lists the dropped entries via `entries.drop(MAX_EXTRAS_NUMBER)`. That named-argument form probably depends on our own wrapper, because stock Timber's `w` takes a message plus format args and sets the tag with `Timber.tag(...)`. I'll chain `Timber.tag("FirebasePerformanceTimer").w(...)` and pass the message positionally. I'll keep the tag and message text exactly as they are, including the escaped newline. Timber's tag applies only to the next log call on the same thread, so it has to be chained directly onto `w` rather than set separately.

Other call sites that use the named form need the same rewrite. Once nothing references the wrapper, it can probably be dropped, but that still needs a check across the project. A test should plant a recording `Tree` and call `stop` with more than `MAX_EXTRAS_NUMBER` extras. It should assert exactly one warning tagged "FirebasePerformanceTimer" whose message lists the dropped entries. It should also assert that no warning is logged when the count is at or below the limit.